Tapping an entry on the About screen decides which link to open from the position of that entry's identifier in the AboutId enum, not from its name. If anyone reorders the enum or adds a constant in the middle, the taps go to the wrong destination, for example the website entry opening a Telegram channel, and the compiler gives no warning. I want each About item tied to its own URL, and the licenses item to its licenses screen, so that changing the enum's order can never change what opens.

Right now onItemClick in AboutFragment switches on id.ordinal(). Cases 0 through 5 share one block that calls ordinal() again and compares it to 0..5 to choose a URL for NetworkUtils.openUrl. Case 6 pushes a LicensesFragment. A comment already warns that the branches depend on declaration order. That is the fault: the mapping from item to action exists only as integer positions, so moving a constant in AboutItem.AboutId quietly changes which URL a row opens.

The fix is to switch on the enum value itself and name the constants in each case label: ARGOVPN_WEBSITE, TERM_OF_USE, ARGOVPN_TELEGRAM_CHANNEL, ARGOVPN_ON_X, TORRARA_TELEGRAM_CHANNEL, TORRARA_ON_X and THIRD_PARTY_LICENSES. Inside the shared URL block, the ordinal comparisons become equality checks against the same constants. I could split the block into one case per URL. I keep the grouped structure instead, with its fallback that logs "Invalid AboutId", so the change stays small and the behaviour stays the same. I also drop the warning comment, since it no longer applies. Every URL string and the licenses branch stay as they are.

I still have to confirm that ordinals 0 through 6 match these constant names in today's declaration order. Otherwise the rewrite would change behaviour instead of keeping it. Anything that maps these ids to ordinals elsewhere probably needs the same look. A test should click each AboutId and check the URL handed to openUrl, or check that the licenses fragment is pushed. Ideally it also runs against a reordered enum to show the mapping holds.